Saving a hairstyle picture from the detail screen is unreliable. When writing the JPEG fails, the app still shows the "downloaded to" toast and asks the gallery to index the file. When the download itself fails, nothing is shown. Sometimes tapping download does nothing at all. Users need a clear failure message and a save that actually finishes.

In download(), the Picasso Target is a local variable. Picasso keeps only a weak reference to a Target, so once download() returns the anonymous object can be garbage-collected before onBitmapLoaded fires, and the save silently never happens. In onBitmapLoaded the FileOutputStream is closed manually inside the try block. If compress throws, the stream leaks. The catch only prints the stack trace, and execution falls through to the success toast and NbFileUtils.refreshSystemMedia even though the file is broken or missing. onBitmapFailed is empty, so a failed download gives the user no feedback.

I'll hold the Target in an activity field so it stays strongly reachable until Picasso delivers. I'll write the file with try-with-resources so the stream is always closed. On an exception I'll show a "图片下载失败" toast and return early, which skips both the success toast and the media refresh. onBitmapFailed gets the same toast. One edge case is a second tap while a download is in flight: the field is overwritten. I still need to check what Picasso then does with the first request. Tests should pin down three things: a failed write never triggers the success toast or the media scan, a failed load shows the failure toast, and a slow load still saves after garbage collection.